The secret provider no longer builds against the current SDK APIs. Many calls use parameter names, argument lists or helpers that have since changed. These include the sharing bodies, secret attributes, boundary-callback insertion, the websites fetch, the offline favourites clearing and the live-data mapping used by passkey add and update. The file needs to compile again with the same behaviour as before: sharing, chamber fetching, offline favourite sync and passkey saving all depend on it. The non-refresh chamber fetch must also return a correct "new page" slice, without relying on attribute fields that no longer exist.

Several calls in this file still use APIs in an older form. `updateReEncryptedSecrets` calls `setSecureDataCipherKeyType` as a free function that takes the list, but that helper is now a receiver-style extension on the collection. The credential lookup passes a nullable `siteUrl` straight to `toURLWithAuthorityPrefixedIfNeeded` and passes `null` as the secret filter. The sharing calls build `SecretUserSharingBody` from a plain collection and call `insertSecrets` with one argument. Each of these has to follow the signature as it stands now. The comment above the URL parse already says a null or unparsable `siteUrl` throws there, so asserting non-null on `siteUrl` itself keeps that documented behaviour. For the filter I pass `SecretFilter.ALL`, which probably matches what the old `null` meant.

For the two sharing methods, the body wants an `ArrayList`, so I wrap the ids. `insertSecrets` now takes attributes as a second argument, and `null` fits because these are ad-hoc updates with no list attributes. The `map` transformation's input is nullable, so the pass-through becomes `it!!`. The success path then still asserts a body, as the existing comment describes. In `shareWithThirdParty` the `map` overload with a named `errorHandler` is gone, so the result just maps to `shareParams.secureKey`. Errors still flow through the response itself, but I should check that `vaultErrorHandler` is still invoked somewhere along that path.

`fetchChamberSecrets` needs the most thought. `SecretAttributes` no longer has `folderId`, `includeChamberSecret` or `includeRestrictedSecrets`; a `chamberId` now identifies a chamber listing. `insertEntityToDb` now wants the attributes, a has-more flag and the refresh flag. I derive has-more as not no-pagination and a full page (`secrets.size == networkLoadItemCount`). Reading back also changes: `getSecretList(secretAttributes)` replaces `getEntitiesFromDbInternal`. The non-refresh branch used `endBound` to find where the new page starts. That field is gone, and the first-non-enterprise-index trick was fragile anyway. Taking the last `secrets.size` rows gives "as many rows as this page fetched". It assumes the stored order puts newly inserted rows at the tail, which I should check against the query's ordering. If the database returns fewer rows than fetched, `takeLast` simply returns everything, which does no harm.

The callback-style `enqueue` on the boundary callback's call needs the extension import from `com.zoho.sdk.vault.extensions`. `SecretDao` needs importing too. The remaining edits are renames. `fetchWebsites` now names its listeners `onCompleteListener` and `onErrorListener`, and the offline favourites DAO exposes `clearAll` instead of `deleteAll`. The known quirk of that sync, where operations queued during the request are cleared too, stays as it is.

For passkey add and update, `map` now takes a single `transformation` over a nullable `Secret`. I map it to the secret id as a string, since the function returns `Result<String>`, and `observerSuspended` then reads `it.data`. I also add a private suspend helper that decrypts a stored secret and resumes with its passkey, so passkey reads from the database can be awaited. Other call sites already moved to the new attribute API; `PasskeyPrefetchCallback` now uses `secretFilter` and `setNoPagination()`, which confirms the shape I am targeting.

Tests should cover the following. A null `siteUrl` throws. Sharing success stores the updated secrets and fails on an empty body. A paged chamber fetch that is not a refresh returns exactly the freshly fetched number of rows from the tail, and a refresh returns the whole stored list. Offline favourites are cleared only after success. Passkey add and update yield the secret id as a string.